The filter-selection dialog and its list adapter still carry names from unrelated screens. The adapter's list is called a product list, its view holder variable is named after offers and its text field after product names. The dialog calls its Done button "cancel" and its list "shared offers". The sponsor and FAQ adapters name their row holders after countries. Anyone reading or fixing this code is misled about what it handles. The names should describe what each piece really holds: filter values, sponsors and FAQ entries. Behaviour must stay exactly the same.

The mood/filter adapter, ListAdaptorMoods, keeps a private list of ModelAgendaFilterApiResponce.ModelFilterValueItem. It starts empty, and setProductsArray clears it and copies the caller's elements into it. getView inflates layout_item_tv_check. It fills a view holder's text field with the item's tag, or with its name when the tag is null. It syncs the checkbox to isSelected and stores the position on the checkbox for the shared listener, which flips the flag. Nothing in that logic is about products or offers, yet the list is prodList, the local holder is offersViewHolder and the text field is tvProductName. The names seem to come from other screens, and they make the code harder to read than its logic.

I rename within the adapter only. prodList becomes valuesList and the local holder becomes valueViewHolder. The holder's tvProductName field becomes tvValueName, and setProductsArray's parameter becomes filterValuesList. I keep the public method name setProductsArray and the holder class name UberProdViewHolder. The dialog calls the method by that name, so renaming it would spread the change for little gain. The holder class is a public inner class, so another caller could reach it. The field rename is the part of the holder that matters most for reading the binding code. The comments on the list and on setProductsArray still describe the behaviour correctly, so they stay as they are.

The same confusion appears in DialogFilterSelections. btnCancel is bound to R.id.btn_done and triggers onDone, so it becomes btnDone. lvSharedOffers becomes lvFilterValues, and uberProductListner becomes selectListener. listviewAaptor is misspelled and becomes listviewAdaptor, and the list field and constructor parameter become filterValuesList. The layout id lv_ubers_products keeps its name. Renaming a resource id would mean touching the XML and any other references, which is a separate job. In AdaptorSponcersListview and AdaptorFaqsListview the local countryItemView becomes sponcerItemView and faqItemView. I leave the shared CountriesViewHolder class names alone for now. They probably merit a later cleanup, but they need a check for other users first.

Edge cases are really about not changing anything by accident. I keep every use of the renamed variables consistent, so getCount still guards against a null list and returns 0 before data arrives. The recycled row's text is still cleared before binding, and the listener is still detached before setChecked. The toggle still flips the stored flag by position and calls notifyDataSetChanged. In the dialog, onClick must still compare against the Done button field, pass the same list object the constructor received, and then call cancel(). Catch blocks and their swallowed exceptions stay exactly as they are. A rename is not the place to change error handling.

Other files may still reference the old identifiers. tvProductName is a public field, so anything outside the adapter that reads it needs updating, and that still needs a look across the project. Private fields and locals cannot leak, so the compiler will confirm the rest.

Since this is a pure rename, tests should pin down behaviour that must not move. A new adapter reports getCount of 0. After setProductsArray with three items, the count is 3, and later changes to the caller's list do not change the adapter. Tapping a row's checkbox flips that item's isSelected exactly once, and a rebind does not toggle it again. A recycled row shows the tag when present and the name otherwise. The dialog's Done button hands back the same list instance to the listener.